The guts test currently sets the food level to zero directly and then reads potion effects off the player. That bypasses the real game path, so a full player's refusal to eat is never checked. The test should instead show, through normal commands and play, that a full player can't eat guts, that a hungry player gains 1 food per bite, and that the output reports nausea and levitation.

Right now gutsFeedAndSicken gives 10 guts and calls setFoodLevel(0) on the player's food data. It uses all ten and then asserts the durations of CONFUSION (200) and LEVITATION (20) by reading MobEffects off the player. Poking the food data skips the case where a full player is refused. Reading the effects at the end also ties the check to whatever state is left after the last bite. I want the test to go through the host the way the other tests now do.

First, "use" on a fed player should print no "effect" line. HostFixture.reset now sets food to 20, so every test starts fed. To make the player hungry through the game, I give hunger 255 for 5 seconds and run 100 ticks, then assert the food level is 0. I collect the output of the ten bites and assert that it contains "effect: minecraft:nausea 200" and "effect: minecraft:levitation 20", passing the output as the failure message. The chance note about 1 in 10^4 stays valid. The food level of 10 and the empty main hand stay as checks. The MobEffects import is no longer needed. Whether 100 ticks of hunger 255 always drains food to 0 from the fed start is worth confirming.